The emulator game list adapter still relies on an image-loading helper with unclear short names, and it opens the detail page through an intermediate launcher object. The adapter should load icons with the image library the other screens use, open the detail page through the detail activity's own entry points, and be open for subclassing. This keeps the download list consistent with the rest of the app and makes it easier to maintain.

In onBindViewHolder the adapter loads the icon with c_2.v(binding.icon).t(data.icon).h(ImageTargets.createTarget(binding.icon)). The names are unclear, but the chain plainly takes the icon URL and puts it into the target that ImageTargets builds. I want the same Glide.with(...).load(...).into(...) chain that GameCategoryAdapter and the header of EmulatorDetailPageActivity are moving to, with ImageTargets.createTarget kept as the target so the result looks the same. For the click, the current code goes through EmulatorDetailPageActivity.launcher. It should call the activity's own entry points instead, one for the case with no fragment (activity, itemData, source, categoryId) and one with the fragment. The fragment-null branch and the request code must stay as they are, because HomeEmulatorListFragment passes 114514 and checks that code when a result comes back. I still need to confirm that those companion functions exist with these signatures. The progress line assigns actionView.progress. I will call setProgress(progress) explicitly, since the view's setter probably does not map cleanly to a Kotlin property. Finally I am making the class open so a screen can extend it.

The truncating progress math, (data.progress * 100).toInt(), and the status labels keep their current behaviour. A test should check that a progress of 0.456 shows 45. It should also check that a click without a fragment and a click with a fragment each reach the right detail entry point with the categoryId, and that the icon is loaded into the ImageTargets target.